In the browsing-history list, a row that first shows a ware without a coupon leaves the coupon badge hidden. When that row is later recycled for a ware that does have a coupon, the badge stays hidden, so users miss coupons they could use. A reused row should show the badge whenever its current ware has a coupon. The history screen's test should also cover this reuse case.

HistoryAdapter hides recyc_history_coupon_layout with INVISIBLE for a ware that has no coupon. It uses INVISIBLE so the row keeps its height. In the other branch it only sets the coupon text and never resets the visibility. Because RecyclerView reuses view holders, a holder that was once hidden stays hidden for every later ware. The fix is to set VISIBLE explicitly in the coupon branch, so each bind fully decides the badge's state. GridAdapter and DetailSameAdapter have the same one-sided pattern for their fanli labels, so they need the same treatment. The order list's time field should probably be checked for a similar leftover state too.

For the test in HistoryActivityTest, I bind position 0, which is a ware without a coupon. I give the ware at position 1 a coupon of 5 through the adapter's getData(). Then I use the StandInTest.rebind helper to bind position 1 into the same holder that position 0 used. The assertion is that the coupon layout on that reused view is VISIBLE.